The CSV export panel's field and parameter names do not say what the objects are. The SalesforceClient is called "config", the connection id is called "orgId", the runner is "exporter", and the scheduler is "jobStore". The indentation is mixed between tabs and spaces. There are also leftovers: a local button group named with a stray "2", and an unused variable inside the progress callback. This makes the panel harder to read and maintain. Please tidy the names and formatting so they match the types and the other code, with no change in behaviour.

Today CsvExportPanel keeps four collaborators under names that hide what they are. A SalesforceClient sits in a field named config, even though the panel also builds a JobConfig. That clash is confusing: inside buildJobFromForm a local named cfg sits close to a field named config that is not a config at all. The String the panel writes into cfg.connectionId is stored as orgId. The ExportJobRunner is named exporter, and the JobScheduler is named jobStore. The constructor parameters copy these names, and two of the field declarations are indented with tabs where the rest of the class uses spaces.

There is no functional bug here. The need is readability. When I read submit, I see jobStore.getLastSuccessTime, jobStore.saveHistory, jobStore.listJobs and jobStore.saveJob. Someone would reasonably guess that jobStore is a plain persistence object, but its type is JobScheduler. Renaming each field after its type (client, connectionId, runner, scheduler) makes every call site say what it is talking to. The name connectionId is the best fit for the string because it goes straight into cfg.connectionId, so the field and the job attribute will then share one name.

I considered only adjusting the constructor's parameter names and leaving the fields alone. That would keep the mismatch in every method body, which is where people actually read. I also considered renaming the types, but that would reach other files, and this change is meant to stay inside the panel. So I rename the fields and the constructor parameters together, keep the same parameter order, and keep the package-private visibility of runner and scheduler. Callers pass arguments by position, so no call site needs to change. The one thing I still need to check is whether anything in the same package reads the old exporter or jobStore fields directly. If something does, it would stop compiling and must be updated too.

While I'm in the file, I'm tidying a few local names. recordTypeGroup2 becomes recordTypeGroup; I need to confirm there is no other local with that name in the same method. The "Export Schedule" section's local becomes scheduleSection, because "panel" is used loosely throughout that method. The boolean parameter of submit is renamed from toQueue to schedule. The condition keeps the same shape: it still negates the flag and still checks scheduleButton.isSelected(), so the logic does not change. Inside the progress lambda passed to runner.execute, I drop `int total = progress.total();`, since total is never used. I should make sure that progress.total() has no side effects before removing it. For a progress record accessor that is most likely true, but I should still confirm it.

The edge cases are the usual ones for renames. A local variable must not shadow a new field name. Every reference inside the anonymous SwingWorker has to resolve to the renamed field, and that worker uses runner, scheduler and CsvExportPanel.this. The lambda must still compile once its body is just the updateProgress call. The lookup of "Via CSV" last-success time, the duplicate job-name check, and the saveJob path keep the same behaviour under the new receiver name.

Since nothing should change in behaviour, a test should check that behaviour stays the same. Build the panel with mock collaborators. Trigger an immediate export and confirm that the runner's execute and the scheduler's saveHistory are each called once. Trigger a schedule save and confirm that listJobs and then saveJob are called, and that the saved JobConfig carries the connectionId passed to the constructor.